Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and searching a window's views for a given text, as in a snackbar. The copies have already drifted apart in signature and behaviour. I want one shared version that every test extending the common base class can use, so fixes land in one place and all tests check the same way.

Right now CheckOutTest, AccountTest, ProductTest, CartTest and BrowseTest each define some of these helpers privately or package-locally. The `text` copies differ: ProductTest's takes an `Object` parent and handles either an `Activity` or a `View`, while the others take only an `Activity`. CartTest even imports `ProductTest.text` statically. The `shows` copies differ too. CheckOutTest's returns false for any view that is not `View.VISIBLE`, but CartTest's skips that check, so it can match text inside hidden views. `type` exists in both CheckOutTest (private) and AccountTest.

Since every one of these classes extends AppTest, I am putting one `protected static` copy of each helper there and deleting the copies. For `text` I keep the `Object`-parent form because it covers both kinds of caller. Anything other than an Activity is cast to View, which is fine for how tests use it. For `shows` I keep the visibility check, because a hidden snackbar should not count as shown. That tightens CartTest, whose assertions should still pass but need a run. Afterwards CartTest's static import of `ProductTest.text` has to go, along with the now-unused `ViewGroup` imports. Any other tests that reach these helpers through `AccountTest.type` or `ProductTest.text` probably need a look. No new test is needed. The existing suites passing with the shared helpers is the check.